Several things go wrong on the save-and-share screen. If saving fails (the file can't be created, or there is no stamp to save), sharing still starts, and an empty file can be left behind. Cancelling a permission prompt can crash the screen. A camera that returns only a thumbnail shows nothing. Taking a second camera photo shows the first one again. A media lookup also leaves a cursor open. Sharing should happen only after a real save, failures should show a message, and every new photo should appear.

Right now the save button calls saveImage and then shareImage, one after the other. saveImage returns nothing, so the caller can't tell whether a file was written. When the FileOutputStream can't be opened, the exception is printed and execution carries on with a null stream, which probably fails further down. When there is no stamp bitmap, the method shows the dl_photodismiss toast but leaves the stream open and the empty file on disk. In every case shareImage runs anyway, on a file that is missing or empty.

I'll make saveImage return a boolean and have the click handler share only when it returns true. This is better than having shareImage check the file itself, because saveImage already knows why it failed and can show the right toast. On FileNotFoundException it shows dl_savefail and returns false. In the missing-bitmap branch it closes the stream, deletes the zero-byte file, and returns false. The normal path returns true at the end, after it resets the frame layout background as it does today. I'm adding a close on the stream in the missing-bitmap branch, but I'm not reworking how the success path handles the stream.

The permission callbacks for request codes 6 and 7 read grantResults[0] directly. When the user dismisses the request, that array is empty and the index throws. An existing comment already notes this. An empty array should count as a denial, so each check becomes a length test before the index, and the existing "Permission Denied" toast covers that case.

In the camera result handling, the branch for an intent carrying a "data" extra calls data.getData() and passes the result to Glide. A camera that doesn't write to the output URI only puts a small thumbnail bitmap in that extra, and the URI is probably null, so nothing loads. I'll read the thumbnail with getParcelableExtra("data") and set it on frameImageView directly. editedBitmap is still set so that saveImage captures the whole layout. The other branch, for SDK 24 and up, loads cameraImageUri through Glide with DiskCacheStrategy.ALL. Every capture writes to the same file behind the same URI, so Glide's caches return the first image every time. I could generate a fresh file per capture or add a signature to the load, but turning off both the disk cache and the memory cache for this one load is the smallest change, and the image is a local file, so caching saves almost nothing.

The method that queries MediaStore for an image URI, and inserts a new row when there isn't one, returns without closing its cursor, at least on the path I'm looking at. I'll close it once just before the return, with a null guard, so every path is covered. I still need to check that nothing earlier in that method closes it already. Closing a cursor twice is harmless anyway.

Tests should cover the following. The camera flow runs twice with different colours through the FileProvider URI, and each time the centre pixel of the view matches the newest photo. That only works if the caches are bypassed. A camera result carrying only a thumbnail extra shows that bitmap. Saving with no stamp bitmap leaves no file and starts no share. An empty grantResults for either request code shows the denial toast instead of crashing. The test helper that waits for a photo has to poll until the expected colour appears, not just until the view has any drawable, because the first image would satisfy that check.